The model class for a report's or an expense's attachments is named `Attachment2`. The name says nothing about what the class holds, which is the server's collection of attachment items with their Base64 file contents, and it reads like a leftover duplicate. The class should get a name that describes it as a list of attachments, and every use should follow. That covers the attachment viewer, the expense attachments screen, the report view model and the report service. Behaviour must not change. The goal is readability, so readers stop wondering whether some other "Attachment" class is the real one.

`AttachmentViewerFragment` receives an `Attachment2` in `onReportLoaded`. That method hides the progress bar first, then casts `getItems()` to `ArrayList<Attachment2.Item>` and sets up the pager only when the list is non-null and non-empty. The nested `AttachmentPagerAdapter` and `setupPager` are typed on `Attachment2.Item` as well. The class itself is a Gson model with an `items` field under `@SerializedName("items")`, and its doc comment describes it as the attachments of a report or an expense. So `AttachmentList` is the honest name. The nested `Item` keeps its name and becomes `AttachmentList.Item`.

I'm doing a straight rename of the type and moving the class file to match, not wrapping or aliasing it. Keeping an `Attachment2` subclass or alias would only leave the confusing name in place. Because Gson maps by the serialized field names and not the class name, deserialization in `ExpenseReportService.fetchReportAttachments` and `fetchExpenseAttachments` stays the same once the `fromJson` target class is updated. Everything that touches the type has to move together: the import in this fragment, the `ExpenseAttachmentsFragment` adapter and callbacks, the `LiveData` types in `ReportViewModel.getAttachments` and `getExpenseAttachments`, and the service's `SuccessCallback` bounds. I'll rename the `attachment2` parameter in `ExpenseAttachmentsFragment` too. Anything else still referencing `Attachment2` needs a search, for example tests or other screens.

I'm deliberately leaving the unchecked `ArrayList` cast and its comment in place. Changing the list handling is out of scope for a rename. A test should confirm that a sample JSON payload still deserializes into `AttachmentList` with the same items. It should also confirm that the viewer still hides progress on a null or empty result and only creates an adapter for a non-empty list.